While a game runs, the performance monitor already measures the frame rate and, on devices where it can, the battery temperature. None of this reaches the player, so the reading is invisible and cannot be checked from the screen. The running game should show the reading as a small plain text: the frame rate, with a placeholder until a rate is known, and the battery temperature in degrees Celsius when one is read. It should show only while the game runs.

EmulatorScreen already composes the running-game overlay. When the run state is RUNNING it installs the back handler and then TouchControlsUi's touch overlay, inside a replace group. PerfMonitor writes into the perfSample state while the session runs, but nothing in the composition reads that state. The sample exists and the player never sees it. The natural fix is to read perfSample.getValue() in that same RUNNING branch and render a material3 Text next to the touch controls. That ties the text to the same condition as the controls, and it recomposes whenever PerfMonitor publishes a new sample. I'd rather not add a separate overlay or a new flag in OverlayFlags for something this small.

I'll put the formatting in a small static helper, perfText, so it can be reasoned about apart from composition. A null sample gives an empty string. A null fps shows "FPS --". Otherwise fps is rounded with "%.0f" under Locale.US, so a device locale cannot turn the digits or separator into something else. Battery is added after two spaces as "%.1f °C" only when it is non-null. If the temperature can't be read, the text is just the frame rate. Text is called with only the string and the default-mask bits set, which keeps default styling. The class header comment should say the reading now appears over the game.

The test should start from the launcher, press PLAY, and wait for MainActivity. It should then check for the literal "FPS --" before any frames arrive, and then check that the shown rate follows the core's frame counter after frames pass. That pins both the placeholder and the live update, and it drops the old test's direct reads of perfSample. The helper's null cases are worth a quick check too.